The integrated planner handler carries casts that the compiler no longer needs. JDBC getString results are cast to String, selection model lookups are cast to GraphEntity, and constructResponse results are cast to ViewerResponse. These casts add noise and trigger redundant-cast warnings. The handler should read cleanly, with no casts where the declared types already match, and its behaviour should stay exactly the same.

The handler reads subsystem rows and casts each getString result to String, even though getString already returns String. In the loop over selected entities, the values from selectionInputModel.get and selectionInputModelPinList.get are cast to GraphEntity. That is probably redundant because those maps are typed to hold GraphEntity values, but I need to confirm their declarations, since dropping the cast on a raw Map would fail to compile. The same goes for rqst.constructResponse(): the cast to ViewerResponse only goes away if ViewerRequestImpl declares that return type, and I still need to check that. Other files in the project are getting the same sweep, so this is one piece of a project-wide warning cleanup.

I'm leaving the other casts in place. One is the GraphEntity.ID cast on the raw Iterator, which is still needed. Another is the (Integer) around getInt, which is an autoboxing conversion rather than a redundant reference cast, and I'll keep this change narrow. Removing a redundant reference cast changes no bytecode semantics, so the null handling stays the same. A missing entity still falls back to the pin list and is skipped if not found there either. No new test is needed beyond a clean compile and the existing planner tests. The one thing worth confirming is that the build shows no new warnings or errors from these lines.